The view binding for the Chinese character screen calls helper methods on Utils with unclear single-letter names (c, b, a). It also declares the Unbinder interface without ever providing unbind(), so the click listeners on the favourite, previous and next buttons are never released. The binding should use the same readable Utils calls that the other screens' bindings now use. It should also honour the Unbinder contract so the listeners are detached and the stored button references dropped when the screen is torn down. Field binding and click routing to onViewClick must keep working as they do now.

Right now the ChineseCharacterActivity_ViewBinding constructor fills nine fields, from topBar through llSentences, with Utils.c, passing the source view, an id, a description string and the expected class. For btn_favorite it calls Utils.b to find the view and Utils.a to cast it into btnFavorite. It then keeps the view in favoriteButton and attaches a DebouncingOnClickListener that forwards to target.onViewClick. btn_prev and btn_next have no fields in the activity. They are fetched with Utils.b only so listeners can go on them, and the views are kept in prevButton and nextButton. It is unclear what the one-letter names mean, but the arguments give each role away: c is find-and-cast, b is find, and a is cast on an already-found view.

There are two problems. The first is readability and consistency. The BrainTeaserActivity, SpotDifferenceActivity and RiddleActivity bindings are all moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and this class should match them. The second is that the class implements Unbinder but has no unbind(). That probably means it does not compile against the interface. Even if it did, nothing would ever clear the three listeners or let go of the three stored views. Those listeners capture target, so they keep the activity reachable for as long as the views live.

The fix is a straight rename of each call to its descriptive equivalent, with the same arguments: findRequiredViewAsType in place of c, findRequiredView in place of b, and castView in place of a. I am keeping the description strings as they are, because they feed the error message when a view is missing or has the wrong type. I considered binding btnFavorite directly with findRequiredViewAsType and then looking the view up a second time for the listener. The existing find-then-cast shape is better because the field and the click target stay one object. The comment above that block already says this, and the sibling files do the same.

For unbind() I follow the pattern SpotDifferenceActivity and RiddleActivity are getting. For each stored view I set the click listener to null and then null the field: favoriteButton first, then prevButton, then nextButton. I only touch views whose references this class holds. The target fields stay as they are, which matches those sibling unbind methods.

This file's imports fall outside the part I'm editing, so I still need to check that butterknife.internal.Utils and DebouncingOnClickListener are imported here the same way the brain-teaser and spot-difference bindings now import them. I also need to check which method name the listener overrides. The sibling files show doClick, and this class's anonymous listener should agree with the DebouncingOnClickListener it extends. Beyond that, the activity code that creates this binding probably should call unbind() when it is destroyed. I will check where the Unbinder is created and stored.

A test should inflate the activity layout and construct the binding. It should then assert that every field is non-null and has the declared type, and that btnFavorite is the same instance the listener sits on. Clicking btn_favorite, btn_prev and btn_next should each reach onViewClick with the clicked view. A layout missing one of the required ids should fail at construction with a message that includes the description string. After unbind(), clicking any of the three buttons should no longer reach onViewClick.